When a rewarded ad loads and is meant to be shown right away, it is still kept in the ad manager's per-unit store. That leaves a stale, already-used ad registered under its unit. Shown-immediately ads should not stay stored under their unit once loaded.

In RewardedLoadCallback the load result splits into two paths. The first path registers a paid listener and a FullScreenAdCallback on whatever sits in adManager.rewardedAds under adUnitId. The else path is for ads shown right away, and it currently puts the ad into rewardedAds anyway before wiring its own listeners directly on the ad object. The comment admits the mismatch. A later lookup by adUnitId can then find an ad that has already been consumed, probably leading to a second show attempt or a wrong "ad ready" state.

The else path already holds a direct reference and attaches RewardedPaidListener straight to ad, so it never needs the map. I would rather remove adUnitId from rewardedAds than simply skip the put. Removing it also clears any earlier entry left under that unit, which seems to be the intent. I still need to check whether other code expects the entry, such as a "has ad" check or cleanup in the full-screen callback. A test should load in the show-immediately mode and assert that rewardedAds holds no entry for the unit afterward, even when one existed before.